The shared screen content composable has fallen out of step with the app theme. The theme now exposes its main typography and its two font families under names that say what they are, and this file still reaches for the old generic accessors and for helpers it never imports. The file should build against the current theme and use the same typography and fonts as before. The info section title, the offer badge and title, the heading text and the menu labels must look exactly as they do today. Nothing visual should change; this is only about keeping the screen building cleanly.

Today several branches of `ScreenContentLambda` read styling through `AppTheme`. The info section takes `typography.labelLarge` from `AppTheme.typography`. The offer card takes `labelSmall` for the badge and `titleMedium` for the title, which it copies with `FontWeight.medium`. The heading uses `AppTheme.headingFont`, and the menu label uses `AppTheme.primaryFont`. The same code also calls `Color.white`, `FontWeight.medium` and `TextStyle.copyOf`, and it uses runtime members such as `currentCompositionLocalMap`, `endReplaceableGroup` and `isSkipping`.

The theme's members have been renamed to match the assets behind them. The main type scale is now `mainTypography`. The heading family is now `mivirexGalanoFamily`, and the body and menu family is now `openSansFamily`. So every reference here has to follow. Each call site maps one to one, with no change to which style slot is used. `labelLarge`, `labelSmall` and `titleMedium` stay as they are, and the weights, sizes, letter spacing and line heights stay the same. I want to keep this a pure rename. I considered adding old-name aliases on `AppTheme` to avoid touching this file, but that would leave two names for the same thing and hide which font family a screen really uses.

The helpers this file calls as if they were members, `white`, `black`, `transparent`, `bold`, `medium` and `copyOf`, probably now live as extensions in the `graphics`, `fonts` and `text` packages. That means they need explicit imports here. The runtime calls this file makes are probably marked as internal Compose API. A file-level opt-in for `InternalComposeApi` covers all of them at once, which is better than annotating each composable branch. I still need to check that `black` and `transparent` are really used somewhere in the file, so the imports don't turn into unused warnings.

One edge case is the heading. Its colour is a raw ARGB long built with `Graphics.color(4278190080L)`, not a theme colour, and the comment next to it says so on purpose. Only its font family reference changes, and the colour handling stays as it is. The badge still combines `Color.white` with the theme's small label style. Other screens or files that read `AppTheme.typography`, `headingFont` or `primaryFont` will need the same update, so I should search the project for any leftover uses.

For testing, the first check is that the module compiles with no unresolved references. Beyond that, screenshot tests of the info section, the offer card with and without a badge, the heading and a menu label should match the current renders pixel for pixel. Those tests pin down that the renamed accessors point at the same typography and font families as before.